The report dialogs call the form and field helpers by several overlapping names. There are setValue and setObject; addField, addLookupRow, addFieldWithText and addRow for the same kind of row; addSpace for vertical gaps; and addComponent for trailing components. Now that the form library has settled on one vocabulary, the VAT report dialog should use it like the other report dialogs. That way all the dialogs read alike and nothing depends on the older aliases. The layout and behaviour of the dialog must stay exactly the same.

In this dialog the subject-type change listener clears the subject code and name with setValue((Object) null). It then disables the code field and resets owner.taxSettings' type table. The panel builder mixes addRow with several other helpers. It uses addField for the " Fin:" end date, addComponent for the order label and pageStart, and addSpace(4) for gaps. It uses addLookupRow for the series, subject and client code/name pairs, and addFieldWithText for the invoice date and margin rows with their trailing text. The other report dialogs, such as the registry, balance and order-listing ones, are moving to setObject, addRow, addGap and the plain clear/addOption and bind names. This file needs the same treatment so the old spellings can go.

The mapping is mechanical. Field values are cleared with setObject(null), and gaps come from addGap(4). Every labelled row, whether single-field, lookup pair or field-plus-text, goes through the matching addRow overload. The order label and pageStart go through append. I use append rather than the single-argument addRow that the registry dialog uses. These components continue the current line after the end date and the "Página inicio:" text instead of starting a new row, so I want a name that keeps that meaning. I still need to check that FormPanel's append places a component inline the way addComponent did. I also need to check that the three-argument addRow treats a second JComponent as a lookup name field and a String as trailing text.

A test or a visual check should pin down a few things. Clearing the subject type must still blank both subject fields. The end date, order label and page start must stay on the same lines as before. The 4-pixel gaps must stay, and the domicile check must stay on its empty-labelled row. Any remaining callers of the retired names in the files not yet converted still need a look.